When several requests in the same HTTP session arrive at once, each one can create and store its own AES IV parameter generator. A request may then hold a generator that is not the one kept in the session. Each session should get exactly one generator, even under concurrent first use.

Today `getParameterGenerator` reads `SESSION_ATTRIBUTE_AES_IV_PARAMETER_GENERATOR_NAME` from the session. If the attribute is null, it creates a new `AESIvParameterGenerator` and calls `setAttribute`. Nothing guards the gap between the check and the store. Two threads can both see null, both create an instance, and the last write wins. The losing thread goes on using an instance the session no longer holds. The comment in the method even admits that the check and store are not synchronized. The sibling RSA and AES secret-key session generators have the same pattern, so I'm fixing them the same way.

I'll make the method `synchronized`, so the check and store run under this generator object's lock. Locking on the `HttpSession` instead looks tempting, but some containers may hand out different wrapper objects for one session, so that lock is less reliable. The cost of my choice is that all sessions served by this generator are serialized through a short critical section, which is acceptable. The fix only holds if a single `HttpSessionAESIvParameterGenerator` instance serves the requests; that probably holds for how it is configured, but it needs a look. The null-session path still returns null. I'll reword the comment to match.

A test should have many threads call `getParameterGenerator` at once on one fake session. It should assert that they all receive the same instance and that the attribute is stored only once.